Across the UI panels, messages are built with a bare number for their severity, as in new SBMessage(0, ...) for errors and new SBMessage(1, ...) for informational notes. In the token order list view this covers the date-validation errors and the information message helper. Readers have to know what 0 and 1 mean, and a wrong digit slips through review unnoticed. The wish is for every message construction to state its severity by name, so intent is obvious and consistent across screens, with no change to what users see.

Right now the token order list view builds every message with a raw integer as the first argument to SBMessage. showInformationMessage passes 1. The date checks in the search validation pass 0. Those checks cover a badly formatted from or to date, one date in the future while the other is empty, both dates in the future, and a from date after the to date, or equally a to date before the from date. Nothing in the call itself says whether 0 is error or information. You can only infer it from the message keys: the gERR... keys go with 0 and the information helper goes with 1.

The same pattern runs through many panels: authorisation lists, the file mapper details screens, currency rates, FTS branches, multiple authorisation screens. So this is not a local tidy-up. I want every call site to read the same way, with SBMessage.ERROR where 0 stood and SBMessage.INFORMATION where 1 stood. These constants probably live on SBMessage itself, and I need to confirm their values are exactly 0 and 1. The whole point is that behaviour stays identical. If ERROR were anything other than 0, every error message would quietly change severity.

I could introduce local constants per class, or a separate severity enum. Local constants would just scatter the same magic numbers around again. An enum would change the SBMessage constructor signature and ripple into every caller and probably into the message rendering as well. Naming constants on the message class keeps the int-based constructor intact while giving readers the meaning at the call site. It is the smallest change that removes the ambiguity.

The mapping has to be mechanical: 0 to ERROR, 1 to INFORMATION, nothing else. I must not "fix" severities along the way. A few calls look odd. CVAFTSBranchesList uses 0 for ERRNoDataMatch, and the file mapper screens use 0 for gMSGNoAuditAccessPermission even though it carries a gMSG prefix. Those stay as errors, exactly as they are now. Reclassifying them would be a behaviour change that belongs in its own discussion. I also need to catch calls where the integer sits on its own line after new SBMessage(, since those are easy to miss when searching.

In this file, the rest of the validation logic stays as it is. The setInError calls on the date fields, the params arrays, the accumulation into the message list followed by setMessages, and the branch ordering are all untouched. Only the severity argument changes form.

For testing, the useful thing to pin down is that the constants resolve to the values the old literals had. A small test asserting that SBMessage.ERROR is 0 and SBMessage.INFORMATION is 1 would catch any future renumbering. Beyond that, an existing or new check on this view could enter an invalid from date, or a from date after the to date, and assert that the produced message has error severity with the expected key. Calling showInformationMessage should likewise yield an information-severity message. I will also search the remaining panels for any SBMessage construction still using a numeric literal, so the convention ends up complete rather than half applied.